The multi-action click listener no longer compiles. The item view holder now lives in a different package, and the available-diamonds value is passed to the "not enough diamonds" dialog with a narrowing conversion it no longer needs. The aim is to restore the build and keep the dialog's arguments correct.

Two things break MultiActionClickListener. First, it imports ItemViewHolder from app.zalvirel, and the holder has moved to app.holders, so the import has to follow it. Second, when the player can't afford an offer, it builds NotEnoughDiamondsDialog arguments from entity.getPrice() and entity.getAvailableDiamonds().toInt(). The accessor's return type, or the parameter type of buildArguments, is probably now Int-compatible or changing alongside this file. I'll pass getAvailableDiamonds() straight through instead of converting it. That keeps the value unchanged and avoids silently truncating it if the type is wider than Int.

Other files need checking too. Any remaining references to the old ItemViewHolder package should be updated. The buildArguments signature has to accept whatever getAvailableDiamonds now returns. Neither the dismiss callback nor the fragment-manager handling changes. A test should check that the dialog arguments carry the exact price and available-diamonds values from the entity.